Serializing a model option handles its optional fields (family, maker, spent) incorrectly. The check that decides whether to write a null optional field is asked about the descriptor as a whole, not about that field's position. Each optional field should follow the encoder's per-element rule, so output matches the configured defaults behaviour.

In the serialize path of ModelOptionSerializer, the name and the list-like fields are always written. The optional fields family (2), maker (4) and spent (8) are written when composite.A(desc) is true or the value is non-null. That call takes only the descriptor, so it cannot answer per element. Since A is the "should encode this element" query, it probably needs the element index. Without it, the question for element 2 is not tied to element 2, and nulls may be dropped or emitted wrongly depending on the encoder configuration.

I'm passing the matching index (2, 4, 8) in each guard and keeping the non-null short-circuit, so present values are still always written. The indices must match the ones given to composite.x right after each guard. I still need to check whether A has a two-argument overload that other generated serializers use, and whether similar one-argument calls exist elsewhere. A test should round-trip an option with null family, maker and spent under both default-dropping and encode-defaults settings. It should check that those keys are present or absent as configured, and that non-null values always appear.